The activities still wrap every findViewById call in an explicit cast such as (TextView), (ImageView), (Button) or (FrameLayout). With current Android APIs these casts are redundant, so the IDE and lint flag them and they clutter the view-binding code in GuessTheSign and the other screens. The view lookups should read cleanly without the redundant casts, with no change to how any screen looks or behaves.

In GuessTheSign's setup code, each view field (textQuestionNo, textQuestion, the three textOption and imageOption fields, btnNext, btnFinishTest, and the ad container adContainerView) is assigned from findViewById with a cast to the field's declared type. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. It has no effect at runtime beyond what the implicit conversion does. If a layout id pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment. Dropping the cast therefore keeps the same failure mode, and the fields keep their declared types, so the later setOnClickListener calls and adContainerView.addView(adView) compile unchanged.

The same pattern appears across the other activities: Test, Sign, GuessTheSignChoice, TestResult and MainActivity. That includes the re-lookups inside the image-loading helpers in Test and Sign. So I'm doing the cleanup in all of them at once rather than leaving a mix of styles. I'm not switching to view binding or Kotlin synthetics. That would mean build configuration changes and a larger rewrite, which is out of proportion for removing lint noise. This relies on the generic findViewById signature, so the project's compile SDK and support library probably need to be recent enough, which I should confirm in the Gradle setup. No new test is needed. A build plus a quick launch of each screen should show the views still bind and the click handlers still fire.